The `getAuthorizations` lookup in `NukiAuthorizationStore` uses meaningless local names like `arrayList`, `arrayList2` and `d`. These make it hard to tell which list holds the mappings and which holds the resolved accounts. Give them descriptive names so the logic reads clearly, without changing what the method returns.

Inside `synchronized(this)`, `getAuthorizations` loads every `NukiWebAccountMapping` from `instance.dao.all`. It filters them to the given `nukiId`, then resolves each mapping's `accountId` through `AccountRepository.findAccountById`. Mappings whose account is not found are skipped, and the rest are collected into a new `ArrayList<Account>`, which is the block's result. The names are the only problem. `arrayList` actually holds the filtered mappings, `arrayList2` holds the accounts, and `d` is a single resolved account. A reader has to trace types to follow it.

I'll rename them to `mappings`, `accounts` and `account` and leave the structure alone. I could fold the loop into `mapNotNullTo`, but that changes the shape of the code. A pure rename keeps the behaviour plainly identical: same filter, same null skipping, same return type. The names are local, so nothing else needs touching. Any existing test should still pass, especially one asserting that unresolved accounts are dropped while the order of matching mappings is kept.